The item-click handlers in LiveView1 and in the other list views and activities name their position parameter "postion". The misspelling also appears in comments and index arithmetic, which makes the code harder to read and search. The parameter should be spelled "position" everywhere, with no change in behavior.

In LiveView1 the anonymous AdapterView.OnItemClickListener receives the clicked index as "postion". It subtracts one before calling newAdapter.getItem, because click positions run one ahead of adapter indexes. It casts the result to IntelligenceHomeBean.IntelligenceBean and opens IntelligenceDetailActivity with mContext cast to Activity. The comment repeats the misspelling in "hence postion - 1". I am renaming the parameter and every use of it, and fixing the comment. The minus-one offset and the Activity cast stay exactly as they are. This is a pure rename, and the offset is intentional, so I should not touch it.

The same typo shows up in many sibling listeners, including PullRefreshView, LiveView2, LiveView3, LiveView4, RankingView, and several activities. Most of those handlers are empty. I am fixing them all together so the spelling stays consistent. PullRefreshView has the same getItem(position - 1) logic and needs the same careful edit. The name is local to each handler, so the compiler will catch any reference I miss. No behavior test is needed beyond checking that the project still builds and that tapping an item still opens the correct detail.